The timeline screen, its easing dialog and the context menu's "Seek To" need to read a track's keyframes by id. They need the frame range of the selected keyframes, the easing those keyframes share, the easing into a given keyframe, and the frame of a single keyframe. Today the indexed id list offers these only under its own names and does not present itself as a track the timeline can consume. The timeline should be able to work with it directly, without a separate adapter.

IndexedIdList already covers the lookups the timeline needs. boundsOf gives the range a set of ids spans, findPayload gives the easing they share, payloadAt gives the easing at a position, and indexOfId maps an id to its position, which is the keyframe's frame. The timeline code expects a KeyframeTrack with rangeOf, easingOf and easingAt, plus size, get, idAt and containsId. SeekAction separately calls frameOf. I could write an adapter that wraps the list, but that adds an object and an indirection for what is only a naming difference. So I will have the list implement KeyframeTrack and add thin delegating methods.

size and get are already implemented on the list, since AbstractList leaves them abstract. idAt and containsId probably already exist on the list, but I still need to confirm that their signatures match the interface. frameOf is not part of the interface. It is a plain public method for the Seek To action, and it should return whatever indexOfId returns for a missing id, so I will check that behaviour. A test should pin down that each new name returns the same result as the method it delegates to, including for an empty id set.